The profile test for a logged-in merchant only checks that a changed business name is saved and marked for sync. It never covers the logo, which merchants usually set by picking a photo from the gallery and cropping it to a square. If that path breaks, the logo could be silently dropped on save, or never uploaded, and nothing would catch it. I want the profile test to go through choosing a gallery picture and cropping it, then saving. It should confirm that the merchant record points at the new image and that an upload of it is queued.

Today `profileEditIsSavedAndQueuedForSync` builds `EditProfileActivity`, types "Corner Shop" into the business name field and taps `action_edit_profile_done`. It then checks that `DBHelper.getMerchantInfo()` returns that name with `MerchantSyncAction.UPDATE`. That proves the text part of the profile reaches the database. The logo is never touched, so the gallery button, the crop step, the image GUID stored on the merchant and the image transfer queue are all untested. I'll rename the test to say it covers a logo from the gallery, and extend it in place rather than add a second one. Saving the name and the logo together is what a merchant actually does, and one save should produce both outcomes.

Robolectric launches no gallery or crop app, so the test has to play both parts. First I write a real JPEG into the activity's cache directory. I make it 300 by 200, deliberately not square, so the crop step has something to do. Then I click `add_logo_iv_gallery` and take the intent it starts for a result. I answer it with `RESULT_OK` and a file `Uri` to that picture. The activity should then start a crop activity for a result. I read the output `Uri` it passes in `MediaStore.EXTRA_OUTPUT` and write a 200 by 200 JPEG to that path myself, as a crop app would. Then I return `RESULT_OK` with the same extra. This relies on the crop output being a file `Uri`, since I use `getPath()` to write it. If the activity hands out some other kind of `Uri`, the test will fail at that point. That is worth seeing rather than hiding.

I am asserting against the cropped output, not the original picture, because the stored logo should be the square the merchant chose. The merchant's `getImageGuid()` should equal `ImageUtils.getImageGuid(cropped)`. Computing the expected value with the same helper the app probably uses keeps the test from hard-coding how GUIDs are formed. Beyond the GUID, the image has to actually leave the device. So I query `ImageTransferSelection().guid(...)` and expect a row whose `getTransferAction()` is `TransferAction.UPLOAD`. A missing row or a different action would mean the logo is recorded locally but never sent.

The existing name and `MerchantSyncAction.UPDATE` assertions stay, so the text-only behaviour is still pinned. The test now throws `Exception` because of the file writes, and it needs imports for `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream`, the image transfer classes and `ImageUtils`.

If the test fails, the app code may need a look. In particular I'll check that the result handling in `EditProfileActivity` chains from the gallery result into the crop request, and that saving writes the image GUID and queues the upload. If that already works, only the test changes.